In RemoteData, every network call stores the service's reply in a local named `file`, then reads `file.code`, `file.data` and `file.details` to build a Success or Fail. The name is misleading. The value is a response envelope, not a file, and in some functions, such as the user file list and delete, it sits right next to real file data. Readers have to stop and work out what `file` holds. The variable should be renamed so it says what it is. Behaviour must not change at all.

Right now each entry point in RemoteData does the same thing. newFileOld, newFile, getUserFileList, delete, upload, getNewFile, editPublicModule, preview and updateFileVersion each call a ServiceGenerator method and keep the result in a local called `file`. Then all but getUserFileList check `file.code == 0`. On success they wrap `file.data`, or the whole object in delete's case, in Success. Otherwise they return Fail with `file.code` and either `file.details` or a fixed Chinese message. None of these values is a file. It is the server's reply with a code, a payload and details. The real file, if there is one, is in `data`.

That is the whole problem: the name is wrong. It gets worst in delete. There the comment says the whole reply is returned because BaseFile is the result type, so `Success(file)` reads as if a file is being returned when it is the envelope. In getUserFileList, `emit(file.data)` emits a list, which makes `file` even more misleading.

I will rename the local to `response` in every one of these functions. Each binding is used only a few lines below where it is declared, so the rename stays inside each function. I thought about something more specific per call, like `deleteResult` or `uploadResponse`. But every function uses the value the same way, as an envelope, and one shared name keeps the repeated code-equals-zero shape easy to compare across functions. I also thought about pulling the repeated if/else into a helper, since the code clearly suggests it. I'm leaving that out. upload and updateFileVersion pass fixed messages ("文件记录上传失败", "保存版本失败") instead of `details`, and delete returns the envelope instead of `data`. A helper would need parameters for those differences, and that turns a pure rename into a real refactor with its own risk.

The points to get right are small. Every use inside a function must move to the new name, so no `file.` reference is left behind. The odd spacing in `val  file =` in delete, editPublicModule and preview, and in `val file =  service.upload`, can stay as it is apart from the identifier. I must not change which field goes into Success or Fail anywhere: `data` in most functions, the whole object in delete, and the fixed strings in upload and updateFileVersion. The catch blocks call LogFileManager.uploadFile or do whatever preview does. They don't touch the local, so they are unaffected. No other code changes with this. The locals are private to their functions, so callers can't see the name.

I also have to check that `response` doesn't shadow anything in these functions, such as a parameter or an outer value with that name. From the signatures I can see, none of them has one, but the compiler will confirm it either way.

There's no new behaviour, so a test should pin down that the behaviour is the same as before. For each entry point except getUserFileList, a stubbed service reply with code 0 should still give Success with `data`, or the full envelope for delete. A non-zero code should still give Fail with the same code and the same details or fixed message. If such tests exist, they should pass unchanged. If they don't, a couple of cases for delete and upload would cover the two unusual paths.